Several call sites in DropTargetHelper still cast values that the generic APIs already return with the right type. Examples are the String from the content node's MetaData lookup and the LayoutNode from the layout model's locator. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In isPageEditModeSupported, the code reads "theme.disable.edit.mode" from a MetaData<String, ?> and casts the result to String. Elsewhere it looks up a layout node through layoutModel.getLocator().findByID on a LayoutModel<LayoutNode> and casts the result to LayoutNode. The matching edits in other classes drop casts on MetaData.getValue, findByID and getAccessorFactory results. That strongly suggests these methods now return the type parameter, or are generic in the class argument, so the casts here are redundant. I will drop both casts and keep the final local types, String and LayoutNode, so the declarations still document intent. Assigning the call result directly keeps compile-time checking instead of hiding a mismatch behind a cast.

Runtime behaviour should not change. Null values still pass through, and the later null and logging checks stay the same. A compile without redundant-cast warnings on this file is the real test. The existing tests for isPageEditModeSupported and the layout-node flag check should still pass.